The view-binding classes for the shop screens keep their clickable views in private fields with opaque names such as view7f080461 or view2131296446. The same name even turns up in different binders for unrelated views: view7f080380 is the searchTextViewla view in ShopActivity's binder, the release view in SearchTextShopActivity's, and the no-data retry view in SearchCommodityListActivity's. This makes the binders hard to read, review and debug. Each stored view and each click callback parameter should have a name that says which view it holds. Runtime behaviour must stay exactly the same.

Today the ShopActivity binder looks up twelve clickable views from the decor view and stores each one in a private View field. Some are both a field on the activity and a click target, such as pic_0, promotion_map_view, user_search_view, add_commodity, add_commodity_type, shopvip and user_shop_typeview. Others are click-only, such as promotion_type_add_view, release, close, searchTextViewla and promotion_photo_view. Each gets a DebouncingOnClickListener whose doClick forwards to the matching target method. In unbind, each listener is set to null and the field is cleared. All of that is fine. The trouble is only the names: the fields are hex-looking strings whose meaning is unclear, and the callback parameter is called p0.

Because the names say nothing, reading unbind means cross-checking every field against the constructor to learn which view is being released. The same strings also repeat across binders for different ids, which makes searching the project misleading. I'll give each field a name derived from the view it holds, and rename doClick's parameter to v. No lookup, cast, description string or call order changes.

For most fields I'll use the activity field or method name plus "View": pic0View, addCommodityView, addCommodityTypeView, shopvipView, promotionTypeAddView, releaseView, closeView, searchTextViewlaView and promotionPhotoView. Three cases need care, because the activity already has fields named promotionMapView, userSearchView and userShopTypeview. Reusing those names inside the binder would read like the target's fields and invite mistakes next to lines like target.promotionMapView = .... So those become promotionMapClickView, userSearchClickView and userShopTypeClickView. I'm picking one predictable scheme rather than, say, dropping the fields and reading views back from the target in unbind. Not every click view has a target field, and unbind clears the target fields before the listeners are reset, so the stored references are still needed.

The other binders get the same treatment so the naming is consistent: SearchTextShopActivity, SearchCommodityListActivity, ShopVipActivity, ShopRecommendListActivity, and probably more that still need a look. In ShopVipActivity and ShopRecommendListActivity the constructor reuses a local named view and then copies it into the field. The new field names must not be plain "view", or they would shadow or collide with that local. releaseView and closeView will repeat across binders, but the fields are private to each class, so that is harmless and actually reads better than the current shared hex names.

For edge cases, the comment in ShopActivity's binder already notes that every stored view must be assigned by the end of the constructor, because unbind calls setOnClickListener on each one without a null check. A rename that misses one occurrence would fail to compile rather than slip through, which helps. Still, I'll check that each renamed field is assigned exactly once in the constructor and cleared exactly once in unbind, in the same order as before. The v parameter is unused in every doClick, so renaming it changes nothing.

A test should pin down that behaviour is unchanged. Clicking each bound view invokes the same target method as before. A missing id still throws with the same "field '…' and method '…'" description text. After unbind, every one of these views has no click listener and the target's bound fields are null. A quick compile of the whole project will also catch any reference left under an old name.